Exceptions that the app catches and carries on from, such as in the service's onDestroy and the black screen's info views, go to a helper whose name and package are unclear. They should be logged visibly so failures show up in logcat and the code stays readable.

Today LongService.onDestroy unregisters screenStateReceiver and cancels notification 1 inside a try block. Any exception goes to a_2.a from a.a.a.a.a.a.a, and super.onDestroy still runs afterwards. BlackScreen uses the same pattern around its date, week and battery text. I can't tell from the name what a_2.a does with the throwable. I want one clearly named helper in its own package that writes the throwable with Log.e and a fixed tag. Inlining Log.e in every catch would also work. I prefer one helper because it keeps a single place to change how these errors are reported, and each call site stays a one-line swap.

The behaviour I must keep is that the catch swallows the exception. One case is unregisterReceiver throwing because the receiver was never registered. Then onDestroy must still cancel nothing further, log, and reach super.onDestroy. The comment in onDestroy needs to name the new helper. Every file that imports a_2 probably needs the same swap, so I have to check the rest of the project. A Robolectric test should pin down that destroying the service with no registered receiver does not throw. A second test should cover the launch flow from StartActivity to Settings or BlackScreen.